TalentFragment still builds its API service from a base-URL constant and reads a visibility flag by names that sibling fragments no longer use. It should follow the same shared conventions as the other BaseFragment2 fragments, so it stays consistent with them and keeps compiling as those shared names change.

Right now TalentFragment creates its TalentApi service with AnalyticsConstants.BASE_URL. Its lazyLoad guard checks viewCreated, visibleToUser and !initStarted before running initViews and bindListeners once. Sibling fragments such as FollowAndTeamListFragment are moving to AnalyticsConstants.API_BASE_URL for their service URL and to the isVisibleToUser flag in lazyLoad, probably because BaseFragment2 exposes the field under that name now. TalentFragment has to follow. If it keeps the old names, it probably won't compile, or it could point at a different host than the other API clients.

The fix is two identifier swaps, with no change to the logic. I'm not adding a local visibility field or a private URL constant, because that would just drift again. The lazyLoad condition keeps its three-part guard and still sets initStarted first, so setup runs only once. A test should check that setup runs only after the view exists and the fragment is visible, runs exactly once, and that the service uses the shared API base URL.